The workbench tests carry internal labels that mean nothing to a reader. Doc comments start with codes like "J41", and projects and artefacts carry an "i16"/"I16" prefix. Tests should use names that describe what they exercise, so they read clearly without knowing those codes.

In CompareArtefactTest, the class comment opens with "J41" before describing the "Compare Artefacts" action. The test builds its workspace project as "i16compare". Neither label explains anything, and the same pattern runs through the sibling tests for export, team provider and usage analysis. I want each project named for what the test does. Here that is "compareflows". I'll drop the J-code from the comment and keep the description of what opens.

The project name matters because tests share one workspace. Each name must stay unique across the suite, or one test's files could leak into another's. Some tests also assert on paths or project names, such as "repo:/…" locations or "/…/UsesRead.bfg". Those expectations have to be renamed in step with the project. This test only passes the name to ArtefactFiles.project, so only that call changes. The step and flow names "Left", "Right" and "ReadBalance" carry no prefix and stay as they are. The assertions are unchanged, and the rename should show through the tests still passing.